The enum in the downloader's `d` package that selects which listener slot a chunk belongs to (MAIN, SUB, NOTIFICATION) is called `h_2`. The name says nothing about what it is. Code in the download bridge passes its ordinals across the AIDL boundary and turns them back into values, so every reader has to work out what `h_2` means from context. The enum should have a descriptive name that says it identifies a listener type. Every place that uses it should read clearly. The values, their order and the behaviour must stay exactly as they are today.

Today `TypeAdapters` walks the three segments of the enum. For MAIN, SUB and NOTIFICATION it registers the single chunk from `getChunkAt(segment.ordinal())` through `c`, `w` or the notification registrar, keyed by the remote object's hashCode. It then calls `attachSegments` for each segment. `attachSegments` takes the enum as a parameter and uses its ordinal to query `getStatus` and `getChunk`. On the other side, `TaskInfoWrapper2` compares incoming ints against `h_2.SUB.ordinal()` to set the flag it passes on, and `ProcessUtils.toProcessType` maps an int back through `values()[ordinal]`. All of this depends on the constants and their ordinal order. None of it depends on the type's name, which is opaque.

I am renaming the type to `ListenerType` rather than adding a second, readable alias or a wrapper. With two names for one concept, readers would still meet `h_2` in signatures. A plain rename keeps every ordinal identical, so the numbers crossing the binder stay compatible. That compatibility matters because both ends of the AIDL call must agree on the meaning of 0, 1 and 2. I am deliberately leaving `toProcessType` and the `processType` parameter names alone. Changing them is a separate concern, although the comment in `getChunk` should now describe the int as a `ListenerType` ordinal.

The enum declaration itself, its imports and every caller have to change together: `TypeAdapters`, `TaskInfoWrapper2` and `ProcessUtils`. Other users in the downloader packages still need a search, because a missed import simply fails to compile. A test should pin down that MAIN, SUB and NOTIFICATION keep their ordinals. It should check that `toProcessType` round-trips each ordinal, and that `getChunk` and `getChunkAt` pass false only for SUB. Finally, it should check that `attachSegments` still fills its array in the same way for each segment.